The FilterDialog bottom sheet calls framework and library methods under short, unclear names: a0() to get its root view, D0() as its view-teardown override, and m(...) to select a chip in each ChipGroup. These names don't match the public AndroidX Fragment or Material ChipGroup APIs, so the class is hard to read and review, and it breaks against the standard libraries. The dialog should use the real API names for getting its view, tearing down its view and checking a chip, matching the other fragments being cleaned up alongside it. Its filter behaviour must stay the same.

Today FilterDialog resolves cached views by falling back to a0() for the fragment's root. It overrides D0() to call super and then _$_clearFindViewByIdCache(). It preselects the saved estado and categoria chips by calling m(selectedEstadoId) and m(selectedCategoriaId) on the two ChipGroups, both in onViewCreated and in the method that stores new selections. From how they are used, a0() is the fragment's getView(), D0() is the onDestroyView() lifecycle hook, and m(int) is ChipGroup.check(int). The same mapping applies in HomeFragment and OnBoardingFragment, which move to getView() and onDestroyView() as well.

I'll rename in place and leave the logic alone. The null check on the root view stays, as do the null guards before re-checking chips in the setter and the order in onViewCreated: check the chips, log, call readSelectedChips(), then attach the listeners. Replacing the whole _$_findCachedViewById cache with view binding would be a larger rewrite. I'll leave that out of this pass. The ViewIds.chipGroupEstado and chipGroupCategoria constants this class already references are being added to ViewIds alongside these edits, so the lookups will resolve.

One edge case: if onDestroyView() doesn't actually override the framework method, the view cache would never be cleared and would hold stale views after the sheet is recreated. The @Override annotation makes the compiler catch that. The setter can run before the view exists, so its null guards have to stay. A test should open the dialog with preset selections, confirm the matching chips are checked, dismiss and reopen it to prove the cache is cleared, and call the setter while the dialog is visible to confirm the checked chips update.